The health journal screens and the tracker report, which list past health events, rely on Dagger field injection for the event bus and user profile. Today the app module does not declare them as injection targets, so their dependencies cannot be supplied when they open. Users need to be able to log moods and health events and view the event history without the screens failing.

The Dagger module in this file lists its injection targets in the `injects` array of the `@Module` annotation: WebViewerActivity, TrackerActivity, SharedPersistence and others. Under Dagger 1, a class that uses `@Inject` fields but is not listed there is not registered as an injection target of the graph, and injecting it probably fails at runtime with an error that the class has no injectable members registered. The new health-journal classes all use field injection. EventGridFragment takes a Bus. TrackerReportActivity takes a Bus and a UserProfile. AddMoodActivity, AddHealthEventActivity, AddHealthEventFragment and HealthJournalCardFragment presumably do the same through the Axial base classes.

I could split these into a separate tracker module, but that would need `includes` wiring and its own providers for a few classes. Adding the six classes and their imports to the existing array is simpler. I still need to confirm that each one really calls inject through its base class. HealthJournalTest drives the card, the grid and the report under Robolectric, so it should fail right away if any screen is missing from the array.